When an event listener throws, the error is logged and then swallowed, so an asynchronous task reports success and its callback gets onSuccess. Listener failures should reach the async callback as errors. Synchronous delivery must still notify the remaining listeners after one fails.

Right now handleEvent catches InvocationTargetException, logs it and returns normally. The old comment says so plainly: HandlerTask then completes through done() and the callback gets onSuccess even though the listener blew up. The root cause is that the failure never leaves handleEvent. I'll rethrow the unwrapped cause. A RuntimeException or Error is thrown as is, and anything else, meaning a checked exception, is wrapped in a RuntimeException. A null cause also ends up wrapped. Throwing the cause rather than the InvocationTargetException keeps the real exception type for whoever reports it. The IllegalAccessException branch stays log-only.

Rethrowing would break the synchronous loop in EventBus, where one bad listener would stop delivery to the rest. So that loop needs to catch RuntimeException and Error per listener and carry on, since the failure is already logged. HandlerTask's completion path probably still needs a look to confirm it turns the thrown exception into an error callback. Tests should check that a throwing listener gives an async error callback carrying the original exception. They should also check that in synchronous dispatch the other listeners still receive the event.